After a restart, the main grid and the gallery each hold their own copy of a saved picture. Painting in one does not show up in the other, though before the restart both showed the same object. Separately, a picture that is left through the share view (done, then Back twice) seems to lose its latest painting once the app restarts. Both grids should show and paint one picture, and every saved picture should keep its progress across a restart.

Right now the page loader in GameStore builds a fresh Picture for every catalogue entry. It reads the file, parses it, builds the cells and restores progress, and never looks at PixelArtState.savedPuzzles. After a restart the gallery's picture and the main grid's picture with the same id are therefore two separate objects. The existing test hides this. It loops over savedPuzzles.get(0) and puzzles.get(0) and checks that their fields match, which passes even when they are distinct copies. The second problem is on the path that adds the current puzzle to savedPuzzles and appends its id with setSavedIds. That path does not save progress, so a picture saved there probably comes back unpainted.

I want the loader to reuse the gallery object when one exists. It should take the first match by id, as the gallery screen does, and fall back to parsing only when the picture is not saved. The catalogue fields (title, lockState, isNew) should still be applied to whichever object ends up in the grid. I prefer reuse over copying progress between two objects because copying would still let the two objects drift apart during a session. In MainActivity, the save-to-gallery path should also call saveProgress().

The test should assertSame for savedPuzzles.get(0) and puzzles.get(0), and keep the field checks on that one object. I'll also open the second picture, paint (4,4), tap the done area near the top-right corner, and press Back twice. After a restart, that picture's cell (4,4) should be painted, there should be two saved puzzles, and after the gallery button is tapped the paletteGrid adapter should count 2.